The view-binding classes for the IoT instruction H5 screen look up their header and WebView through `R.ViewIds`. The rest of the project uses the standard resource ID class `R.id`. These bindings should resolve their child views through the normal resource IDs so they agree with the other bindings and with the generated resources.

`FragIotInstructionH5Binding.bind` already uses `ViewBindings.findChildViewById` and implements `ViewBinding`. It still assigns `id` and queries the root with `R.ViewIds.vheader` and `R.ViewIds.webview_instruction`. The sibling `FragIotInstructionH5DefaultBinding` has the same pattern. Other bindings such as FragTidalHome, FragSupportSolutions and FragNiheartradioLoginRequestPage are also moving from `R.ViewIds` and the unclear `h0.a_2`/`h0.b_2` helpers to `R.id` and `ViewBindings`. So the fix is to swap each `R.ViewIds.x` for `R.id.x`, both in the `id` assignment and in the lookup argument. I won't introduce any alias or wrapper class.

The control flow stays as it is. The header is still looked up and bound first, so a missing header is still reported before a missing WebView. On a null lookup the `missingId` break leaves `id` set to the failing view's ID, and the error reports that ID. I still need to check that `R.id` defines `vheader` and `webview_instruction`, and whether any other references to `R.ViewIds` remain. A test should inflate a layout without the WebView and confirm that the reported ID is `R.id.webview_instruction`.